The ride calendar event DAO implementation talks to Room and SQLite through imports and calls whose names are unclear (`h62`, `lq`, `lr1`, `wq`, with methods like `p0`, `v`, `P`, `y`, `b`, `c`, `t`, `g`). Nobody can tell what a line does without guessing, and it does not line up with the Room adapter classes the file already extends. The sibling DAOs and the database class need the same cleanup. The DAO should speak the standard androidx Room and SQLite API directly, so it reads clearly and compiles against the real libraries. Its behaviour must stay exactly the same.

Today the DAO imports four types from a package called `unnamed`. Each `bind` override takes an `h62` and calls `p0`, `v` or `P` on it. The write methods open with `__db.b()` and `__db.c()`, call `__db.t()` at the end of the try block, and call `__db.g()` in the finally block. The reservation lookup builds its query with `lr1.c`, runs it through `wq.b`, and resolves columns with `lq.b`. The meaning of each call can be read from where it sits. `p0` always sits in the null branch. `v` takes a String and `P` takes a Long. `y` executes the prepared delete. `c`, `t` and `g` bracket every write in the begin / mark-successful / end pattern. `b` runs before any statement is executed, which is where Room's not-suspending-transaction check belongs.

The problem is that these names don't match the API of the classes the file already uses, such as `EntityDeletionOrUpdateAdapter` and the shared prepared statements. So the file is hard to maintain and ties us to types nobody can name. Offline location, seen ride and the database class carry the same kind of imports. Their counterparts should move to the androidx names in the same step so the layer is consistent.

I'm going with a strict one-to-one rename rather than a thin adapter that maps the short names onto the real ones. A shim would keep the unclear vocabulary alive and add a layer with no purpose. The mapping is `SupportSQLiteStatement` with `bindNull`/`bindString`/`bindLong`/`executeUpdateDelete`, then `assertNotSuspendingTransaction`/`beginTransaction`/`setTransactionSuccessful`/`endTransaction` on the database. Queries map to `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I keep every argument index, the order of statements, and the position of each `release` after `endTransaction` in the finally block. The explanatory comments stay untouched.

Null handling is the main edge. A null reservationId still binds NULL, so the deletion adapter and `deleteByReservationId` match nothing, as the comments say. If `DateToTimeStampConverter.dateToTimestamp` returns null in `deleteEventsBeforeTime`, NULL is bound and nothing is deleted. `bindLong` receives a boxed Long only inside the non-null branch, so unboxing can't fail there. `getEventId` and `getCalendarId` are bound unconditionally at indices 4 and 5, as before. The update adapter re-binds reservationId at index 6 for its WHERE clause. `getColumnIndexOrThrow` throws on a missing column; `lq.b` probably behaved the same, but I should confirm the schema columns match.

Beyond this file, the offline location DAO also needs `StringUtil` for its list-based query. The seen ride DAO needs its statement type, query acquisition and its `CursorUtil` and `DBUtil` imports swapped. The database class needs its open-helper, table-info and util imports moved to androidx. It probably also needs a `clearAllTables` override that empties all three tables in one transaction. I still need to check that the build already declares the androidx Room and SQLite dependencies. Any other references to the `unnamed` package elsewhere need the same treatment.

A test should pin down that behaviour is unchanged, using an in-memory Room database. Inserting an event and reading it back with `getEventByReservationId` should round-trip both dates and both ids. A second insert for the same reservation should be skipped, not replaced. An update should change only the matching row. `deleteByReservationId(null)` and `deleteEventsBeforeTime` with a converter result of null should leave rows intact. `deleteEventsBeforeTime` should remove only older events, and `deleteAll` should empty the table.